The app still puts raw SQL text into the "q" parameter of its server requests, including the home carousel's services list. The client should send only plain named values, or nothing when no filter applies, and leave it to the server to decide what data to return.

CarouselPreviewActivity calls RequestData.getServicesList with Collections.singletonMap("q", "SELECT * FROM `xp_services` ORDER BY serv_id"). The other callers are moving to named fields: login sends username and password, and the account lookup sends ownerid and invite_code. The carousel wants the full services list with no filter, so it has nothing to send. I'll pass an empty HashMap, which is already imported, and drop the now-unused Collections import. An empty map is simpler and more honest than inventing a placeholder key.

One thing to watch is ordering. The client used to ask for rows ordered by serv_id. After this change it depends on whatever order the server returns, so I still need to check that the services endpoint sorts the same way. Otherwise the carousel order could shift.

The other request sites and CoreTest are being updated together, so none of them still sends "q". A test should confirm two things. First, the home screen still fills its list from getServicesList with no parameters. Second, the rows arrive in the expected order.